On the sign-in reward detail screen, tapping "提交订单" before choosing a delivery address goes ahead and tries to create the order with no address. It should instead stop and show a toast asking the user to pick an address first, "请先选择地址！". Users should get clear guidance, not a broken submission.

In the click handler in SignInRewardDetail, a bean that isn't a back action and has isStatus() true goes straight to getOrderId(bean.getAddress().getAddress_id()). If the user hasn't picked an address yet, getAddress() is probably null, so dereferencing it likely throws, and at best no useful order is made. A false status already does nothing, and that should stay as it is.

I'll test the null address first, in front of the existing status branch. If status is true and there is no address, I show "请先选择地址！" through ToastUtil and return without calling getOrderId. The else-if keeps the order path for when an address exists. I could fold this into getOrderId, but checking at the click keeps the prompt next to the action the user took.

The reward-flow test should click R.id.submit before any address is picked and assert that the latest toast is that text. After that it still opens the address picker from add_address_layout.